Every presenter-driven screen repeats the same lifecycle code: it keeps its own presenter field and overrides onStart and onDestroy only to forward those calls to the presenter. This is copied across many activities and is easy to forget or get wrong. Each screen should get that wiring in one shared place.

UserInfoActivity extends Activity, holds a private UserInfoPresenter, and overrides onStart to call super and then presenter.onStart, and onDestroy to call presenter.onDestroy before super. FriendConditionActivity, PublishActivity, GetUserActivity, FriendDetailActivity and ThirdPartBindActivity carry the same pair of overrides word for word. I will put the presenter field and both overrides into a generic base activity typed by the presenter, bounded by BasePresenter, which probably declares onStart and onDestroy. A generic base keeps `presenter` typed as UserInfoPresenter, so calls like onSelectList still compile. An interface with default methods cannot hold the field or override Activity callbacks.

The field becomes protected in the base, so each subclass drops its private field and its Activity import. Subclasses still have to assign presenter in onCreate before onStart runs, or the base will hit a null. The call order matters: super first in onStart, the presenter first in onDestroy. A test should check that both hooks still reach the presenter in that order. I still need to check the other presenter-driven activities.